On the product list, the first page load signals the list component as though it were a "load more" append, because of how the loaded flag is checked. Also, when the first page already holds everything, the list never shows it has reached the end. The first load should finish as a refresh, and the end should show when there is nothing more.

The fetch sets listFetching, shows a loading indicator when listLoaded is false, and in the response callback tells the "mainproductin" ref whether it is finishing an append or a refresh. That choice reads this.listLoaded inside the callback. The flag is probably set to true earlier in that same callback once data arrives. If so, the very first fetch ends with "appendCompleted" instead of "refreshCompleted". I will capture listLoaded in a local wasLoaded before the request starts and base the choice on that. This is simpler than moving where the flag is set, which other code may rely on.

The second gap is the first page that is also the last. When nextid equals -1, nothing marks the list finished. So after a refresh-style completion, if nextid is -1 and the list is not empty, I will also call "appendFinish". An empty result should keep the plain refresh state. A test should check that the first fetch calls refreshCompleted and later fetches call appendCompleted. It should also check that a single full page triggers appendFinish, and that an empty first page does not.